The bookmark-count branch of LambdaDispatcher treats its argument as a project-specific BookmarkDatabase and DatabaseTransaction. The database callbacks should take the standard androidx.sqlite connection and statement types, so they match the rest of the data layer and cast correctly at runtime.

In the default branch of LambdaDispatcher, which covers every kind above 28, the callback casts obj to BookmarkDatabase. It prepares "SELECT COUNT(1) FROM bookmarks" as a DatabaseTransaction, returns 0 for an empty result and closes the statement in finally. The only things used are prepare on the connection and step, read and close on the statement. These are the androidx.sqlite SQLiteConnection and SQLiteStatement operations. The surrounding code in SwitchLambda, LambdaDispatcher2, MultiLambda and CommonUtils.getChangesCount is moving to those types together. If this cast stays on BookmarkDatabase while callers pass a real SQLiteConnection, it will probably fail with a ClassCastException.

I'm changing only the declared types and adding the two imports. I'm keeping the local name bookmarkDatabase so the logic is untouched. Wrapping or adapting the old types is an option, but it would add another layer for no benefit. I still need to check whether BookmarkDatabase and DatabaseTransaction are used anywhere else once all the files are converted. A test should pin down that the count is 0 for an empty table and N after N inserts, and that the statement is closed even when stepping throws.